On the live wallpaper colour screen, a checkbox the user never touches can lose its saved setting. The boxes open showing the stored values. Pressing OK, though, can write back the built-in default for any box left alone, so an earlier choice quietly flips. For example, a colour the user turned off turns back on. Pressing OK should save exactly what the screen shows. The in-memory setting for each colour should also match the stored value once the screen opens.

Right now, on create, each of the twelve boxes chk1 to chk12 is set from prefs.getBoolean under keys "bchk1" to "bchk12". The matching static flag bchk1 to bchk12 is the fallback, used only when the key has never been stored. The flag itself is never updated from the stored value. The OK path probably saves the flags rather than reading the boxes, and the click handlers probably update a flag only when its box is tapped. That needs a look in addMethod and the OK handler. If so, an untapped box keeps a stale flag that may differ from what the box shows, and saving overwrites the stored value with that stale default.

The smallest fix that fits the existing read step is to assign the resolved value to the flag in the same expression that sets the box. Then flag and box agree from the start, whether the value came from prefs or from the default. The alternative is to rewrite OK to read every checkbox's isChecked state. That would touch the save path and any other code that reads the static flags, probably the wallpaper renderer. Syncing at load keeps those readers consistent too. When a key is absent, the flag is simply reassigned its own value, so first runs behave as before. I'll also extend the comment above the read so the intent is clear.

The test should store bchk3 as false, open the screen, change other boxes only, and press OK. It should then assert that "bchk3" is still false in prefs and that LiveWallpaperColor.bchk3 is false as well. Because this test now leaves bchk3 changed, the @After restore has to reset bchk3 to true along with bchk1, so later tests start clean.